The withdrawal screen's dependency component still points at framework types and methods by short names such as `com.jess.arms.b.a.a_2`, `c_2.a`, `j()` and `h()`. The framework now exposes these under descriptive names like `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`, with accessors such as `repositoryManager()` and `gson()`. As a result the component no longer matches the framework, and the old references are unreadable. It should be expressed against the descriptive framework API, with the same injection and validation behaviour, and aligned with the sibling components being moved the same way.

Today `DaggerWithdrawalComponent` does four things through the short framework names. Its `injectActivity` hands the `WithdrawalActivity` and `presenterProvider.get()` to `com.jess.arms.base.c_2.a`. Its Builder stores an `appComponent` typed as `com.jess.arms.b.a.a_2`, and `build()` throws an `IllegalStateException` naming that class's canonical name plus " must be set". It checks `appComponent` before `view`. Finally, it has six small providers that each keep the app component and, on every `get()`, call a one-letter accessor (`j()`, `f()`, `d()`, `g()`, `h()`, `a()`). Each result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The need is simple. The framework types these names stood for now have meaningful names, and the sibling components are being moved to them at the same time. I map each one by what its provider returns:
- `a_2` becomes `com.jess.arms.di.component.AppComponent`.
- `com.jess.arms.d.j` with `j()` becomes `IRepositoryManager` with `repositoryManager()`.
- `f()` becomes `gson()`.
- `d()` becomes `application()`.
- `g()` becomes `rxErrorHandler()`.
- `com.jess.arms.c.e.c_2` with `h()` becomes `ImageLoader` with `imageLoader()`.
- `com.jess.arms.d.e_2` with `a()` becomes `AppManager` with `appManager()`.
- The member injection becomes `BaseActivity_MembersInjector.injectMPresenter`.

Two provider class names read oddly against their new types. `AppManagerProvider` supplies the repository manager, and `ActivityManagerProvider` supplies `AppManager`. I could rename the classes to match, but the sibling components keep the same class names. Other code in this file probably refers to them when wiring the presenter, so I keep them as they are and change only the types and calls. I also keep fully qualified names rather than adding imports, as `DaggerSteelMarketListComponent` does. This file already uses qualified names throughout, and staying consistent keeps the edit narrow.

Behaviour should not change beyond naming. Each provider still calls through on every `get()` with no caching and still throws if the accessor returns null. The Builder setter still rejects null through `Preconditions.checkNotNull`, and `build()` still checks `appComponent` before `view`. One visible difference is the exception text. Because it comes from `getCanonicalName()`, a missing app component now reports `com.jess.arms.di.component.AppComponent must be set`. Anything matching the old message would need updating. The doc comments still mention `c_2.a` and `appComponent.j()`, so they probably need a look so they don't contradict the code.

This only compiles if the surrounding code agrees. `WithdrawalComponent.Builder` must declare `appComponent` with the `AppComponent` parameter type, or the `@Override` fails. The activity or fragment that builds this component must pass an `AppComponent`. The presenter factory and model constructors must accept `IRepositoryManager`, `ImageLoader` and `AppManager` rather than the old types. `BaseActivity_MembersInjector.injectMPresenter` must exist with a compatible signature. I'll check these, along with the other components being moved in the same sweep, so no file is left referring to `a_2`.

A test should pin down a few things:
- Building without an app component throws `IllegalStateException` whose message begins with the `AppComponent` canonical name.
- When both inputs are missing, the app component is the one reported.
- Each provider delegates to its named accessor on every call and throws `NullPointerException` with the non-@Nullable message when that accessor returns null.
- Injecting a `WithdrawalActivity` sets its presenter from the provider.